The tariff change screen should list the available tariffs in ascending speed order, with the current tariff placed among the offers, for example 50, 100, 200. Today that ordering is not reliable. The tariff list and change-response observers should also be what the fragment actually uses.

observeTariffList gathers the current tariff and the changeTariffInfo offers into one list and passes it to initTariffAdapter. It sorts that list with sortedBy { it.speed }. That only works if speed is itself comparable, and even then it does not sort by the numeric input speed of the first speed entry. The likely result is a wrong order or code that does not compile. TariffSpeedComparator already does the right thing: it reads the digits of the first entry's input speed, and entries with no speed or no digits compare as null and sort first. I will use sortedWith(TariffSpeedComparator()) and make that comparator internal so this file can reach it.

The extension is also public on TariffFragment, which is internal. Kotlin rejects a public function that exposes an internal receiver type, so I will make it internal, and do the same for observeTariffChangeResponse. The fragment will then launch both observers from viewLifecycleOwner.lifecycleScope with Lifecycle.State.STARTED. Its old launchAndCollectIn blocks go away, and the change response is passed through filterNotNull. A test should check that 100 (current) with offers 200 and 50 comes out as 50, 100, 200, and that a tariff without speed digits comes first.